The command-line demo runner can open screens, press buttons, and tap or long-press the map, but it cannot drive anything that needs the host's help. There is no way to drag on the map, to answer the system's location-permission dialog, or to feed the app a GPS fix. As a result, the location and drag features cannot be shown or checked from the command line, and the screen tests cannot reuse helpers for them. The runner should support a drag step, allow and deny answers to a pending permission request, and a GPS fix at a given latitude and longitude.

The runner reads the -Ddemo.steps property, splits it on "|", and dispatches each step in a switch. The supported steps are open, press, tap and longpress. The touch helper finds the map as the first child of R.id.map_container. It sends ACTION_DOWN, idles the main looper for 1000 ms on a long press or 50 ms otherwise, sends ACTION_UP, and then settles. Anything the switch does not recognise throws "unknown step". Under Robolectric, the usual host parts, a permission dialog and a GPS device, do not exist, so the app's location flow stalls at its permission request and never receives a position.

I'm adding three cases to the switch: drag=x1,y1,x2,y2, allow/deny with no value, and gps=lat,lng. Each one goes to a static helper so the screen tests can call it directly, as they already do with touch. I'm also updating the class doc to list the new steps and to say the runner now plays the host's part.

For drag, I'm reusing touch's pattern. It presses at x1,y1 and holds for 1000 ms so that the map sees a long press before the finger moves. That makes this a press-and-drag gesture, probably the one used for moving a marker, rather than a plain pan. It then sends five ACTION_MOVE events along the straight line, idling 16 ms between them to resemble frame pacing, releases at x2,y2, and settles. A single jump to the end point would skip any move thresholds the map applies, so interpolated steps are closer to a real finger. All events share the down time, as a MotionEvent sequence must.

For the permission answer, I read shadowOf(current).getLastRequestedPermission(). If nothing is pending, I throw IllegalStateException rather than silently doing nothing, because a script that answers when no dialog is up is a script error. On allow, I first grant the permissions on the application shadow. That way, later checkSelfPermission calls agree with the answer, which is what the real system does. I fill the results array with GRANTED or DENIED for every requested permission and call onRequestPermissionsResult with the original request code. Deny leaves the grants untouched. Answering every permission the same way is a simplification: a mixed answer is not expressible, and that seems acceptable for a demo.

For gps, I build a Location on GPS_PROVIDER with the given coordinates and an accuracy of 10. I stamp it with ShadowSystemClock.currentTimeMillis and SystemClock.elapsedRealtimeNanos, so that any freshness check in the app compares against the same virtual clock the looper advances. Then I push it through the shadow LocationManager's simulateLocation and settle. If the app filters out stale or inaccurate fixes, those stamps matter, and the app's exact filtering probably needs a look. simulateLocation probably only reaches listeners that are registered, so a gps step before allow may do nothing visible. That is the honest host behaviour.

The new imports are Context, PackageManager, Location, LocationManager, ShadowActivity, ShadowSystemClock and Arrays, and no other import changes. A test should pin down the following. Allow after the screen asks leads to granted permission and the app's location path starting. Deny leaves the permission ungranted and the app handles the refusal. allow with no pending request throws. A gps fix after allow reaches the app and shows up on the map. A drag moves whatever the long-press-then-move gesture controls from the start point to the end point.